Taking a photo and posting it works the first time, but on a second trip to the camera page in the same session the browser can stay stuck on the camera screen instead of showing the posted result. Repeated photo posts should always come back to the page.

When KDisplay receives a KForm as the next screen, it invalidates the form. It then calls midpDisplay.setCurrent(this) only if midpDisplay.getCurrent() is not already this. Probably getCurrent() can still report KDisplay while the camera displayable is the one actually on screen, for example because the switch to the camera has not settled. In that case the guard skips the switch and the phone keeps showing the camera. Rather than make the check smarter, I'll call setCurrent(this) unconditionally. Setting the same displayable again should be harmless, though that is worth a look.

The current test visits the camera once and uses press(-7). That helper probably hands the key straight to our canvas, so it never proves that the shown screen gets the key. I'll send the key through the current MIDlet's display access instead, so it reaches whatever the phone displays, and make the visit twice. Each pass has to look for a fresh "<- P /camera/post" line after the previous one. Each post must show "bin" with a size and then the "Posted" title, with the image text checked at the end.